The integration tests for repository services, and likewise those for document and application services, set up a client but never register the API class deserializers or arenas on its registry. Responses that need them probably fail to deserialize. Each test client should come up fully able to decode the API types it exercises.

Right now `withClient` in RepositoryServicesTest calls `createClient(lifetime, server.url, "token")`. It waits up to 15 seconds for `ConnectionStatus.Connected`, then runs the body, also under a 15-second timeout. Nothing registers the generated API deserializers or arenas on `client.registry`. Any typed response or arena reference the services return probably can't be decoded. The same gap exists in DocumentServicesTest and ApplicationServicesTest, so I'm fixing all three together.

The fix is to call `ApiClassesDeserializer(client.registry).registerDeserializers()` and `registerArenas(client.registry.arenasRegistry)` right after creating the client and before waiting on the connection. That way registration is in place before any message arrives. Moving this into `createClient` would fix it once for every caller, but that helper may be shared with non-test code, and I'd need to check whether registering twice is harmless. Keeping it in each test's `withClient` is the narrower change. The existing service tests should then pass and pin down that responses decode into the expected API types.